Database errors are sorted into unique-constraint, referential-integrity and serialization exceptions by matching PostgreSQL's exact English message text. Newer server versions, other locales or reworded messages break that sorting, so callers lose the specific exception they rely on. Classification should hold regardless of message wording.

Today getOrbException reads e.getMessage() and checks three things. It looks for the prefix "ERROR:  Cannot insert a duplicate key", the substring "referential integrity violation", and the prefix "ERROR:  Can't serialize access due to concurrent update". Anything else falls to the else branch, which throws OrbSQLError rather than returning. That wording belongs to old PostgreSQL releases, and translated servers phrase it differently, so real violations probably end up as generic errors. A null message would also fail on startsWith.

The sturdier key is the SQLState, which PostgreSQL keeps stable. 23505 is a unique violation and 23503 is a foreign key violation. 40001 is a serialization failure, and I group 40P01 deadlock with it because both mean "retry the transaction". I compare with "23505".equals(state) so that a null state falls through cleanly. I leave the else branch alone and update its comment to talk about state. A test should drive SQLExceptions with each code, an unknown code and a null state, and check which exception comes out.